The profile survey question fragments look up their layouts, view IDs and string arrays through assorted holder classes. This file uses SurveyResourceIds, LayoutResIds and ViewResIds; sibling fragments use ArrayRes, LayoutIds, ViewIds3 and similar. The residence answer index is kept in a SurveyState singleton. All of the survey fragments should reference resources through the app's generated R class for the com.brirora package. They should keep answers in SurveyProfile, the single profile singleton the rest of the survey uses. That way the fragments stay consistent and keep compiling and resolving the right resources.

Today ResidenceFragment inflates adscend_fragment_residence through LayoutResIds. It finds its question number, question text, continue, previous and radio group views through ViewResIds, and loads the survey_profile_residence string array through SurveyResourceIds. The chosen radio button's position among the group's children goes into SurveyState.getInstance().residenceIndex. When the view is rebuilt, that same field decides which button starts checked and whether the continue button is enabled. The other profile fragments I am touching, DevicesYouOwnFragment, HispanicQuestionFragment and RelationshipQuestionFragment, use either these same holder names or their own mix of holder names for the same kind of lookups. The names are unclear and inconsistent, and nothing ties them to the real generated resource table.

The fix is to import com.brirora.R and use R.layout, R.id and R.array directly. The resource names stay the same, so the XML does not change. adscend_fragment_residence, its _questionno, _question, _continuebtn, _previousbtn and _radiogroup IDs, and survey_profile_residence all keep their names and just resolve through R. I could keep the holder classes and point them at R, but that keeps an extra layer of indirection that has already split into several variants. Going straight to R is simpler and matches normal Android practice.

At the same time the answer store becomes SurveyProfile.getInstance().residenceIndex, both where it is written in the click listener and where it is read while the radio buttons are filled. The class comment changes to match. I need to check that SurveyProfile really declares residenceIndex with the same type and default. If the default differs from SurveyState's, a fresh survey could show a preselected button, or it could fail to restore one. The Hispanic fragment's hispanicAnswerIndex and the other fragments' fields move the same way, so every question writes to one object.

The behaviour notes in the comments still apply. choices must have at least as many entries as the radio group has children, or choices.get fails. Every child of the group is cast to RadioButton, so the group can hold only radio buttons. Changing how the array is looked up does not affect either constraint. Still, I should check that R.array.survey_profile_residence is the same array the old holder pointed to. In DevicesYouOwnFragment the listener calls also change from onContinue/onPrevious to onNextQuestion/onPreviousQuestion. That matches what ResidenceFragment already calls, so the shared listener interface probably needs to expose only those names. Any remaining users of the old holder classes or SurveyState elsewhere in the project still need a look.

A test should inflate ResidenceFragment with "index" and "questions_list" arguments. It should check that the title shows index minus one and that the question text comes from the list. Clicking a radio button should set SurveyProfile.getInstance().residenceIndex to that child's position and enable the continue button. Recreating the view should re-check the same button and enable continue.